When a user closes the book download dialog with the back key or by touching outside it, the caller's dismiss callback fires twice. It should fire once per close, so callers that count or react to the close don't double up.

Right now the dialog sets the caller's listener as its OnDismissListener. It also installs an OnCancelListener that calls listener.onDismiss itself. A cancel from the back key or an outside touch still leads to a dismissal, so the dismiss listener runs on its own. The cancel forwarding then runs the same listener a second time. The comment claims the forwarding gives callers one callback type for both paths, but the dismiss listener already covers both.

I'll drop the OnCancelListener and keep only setOnDismissListener. I'll also rewrite the comment to say that a cancel ends in a dismissal, so the callback is heard once. A plain dismissal path is unaffected. The test should build an activity, show the dialog with a counting listener, press back on the latest dialog, idle the main looper, and assert exactly one call.